The image loader's Glide request code is hard to read and maintain: listener callbacks, cache setup, sizing, transforms, placeholders and the final target hand-off all go through cryptic method and type names (such as `o0OOO0o`, `OooOO0o`, `DiskCacheStrategy.OooO0o0` and `OooOO0O_2`) instead of Glide's documented API. No one can tell at a glance which cache strategy or callback is in use. I want this code written against Glide's public names, so it can be reviewed and changed safely and lines up with other files being moved to the same names. Loading behaviour must not change.

Today `ImageLoader` builds its Glide requests through opaque method names. The export path attaches a `RequestListener<Bitmap>` via `o0OOO0o`. It overrides `OooO0O0` and `OooO0OO`, whose parameters are typed `OooOO0O_2` and `o00OoO00.o00Ooo_2`, and then hands the request to its `SizedCallback` through `o000000o`. The shared builder sizes the request with `Oooooo0` only when both width and height are positive, and attaches a similar listener. It then picks a cache strategy per `CacheType` via `OooOO0o` with `DiskCacheStrategy.OooO0o0`, `OooO0O0` or `OooO00o`, sets a boolean through `o00o0O`, applies transforms through `o0ooOOo` and sets a placeholder through `Oooooo`.

I need to map each of these to the real Glide call, and the code gives enough clues. The listener callback that receives a `dataSource` and a resource is the success callback, `onResourceReady`. The one receiving a nullable exception and logging `e?.message` is `onLoadFailed`, so its types are `DataSource` and `GlideException`. For caching, the existing comment says NONE and MEM pass the same first option and AUTO and DISK share theirs. Together with the semantics of the cache types, that gives `OooO0O0` as `DiskCacheStrategy.NONE`, `OooO0o0` as `AUTOMATIC` and `OooO00o` as `ALL`. The boolean flag is `skipMemoryCache`: NONE and DISK skip memory (true) and MEM keeps it (false), which matches what those names promise. The remaining calls are `override`, `transform`, `placeholder` and `into`.

I could leave the calls alone and add comments or aliases. But the imports would still depend on `o0oOO.OooOO0O_2` and the `o00OoO00` package, and other files are being moved to `com.bumptech.glide.load.DataSource`, `GlideException` and `RequestListener` at the same time. Writing against the public names keeps everything on one vocabulary, and the compiler checks the signatures instead of a comment vouching for them.

Behaviour has to stay exactly as it is. Both listeners still return false, so Glide goes on to deliver the result or error to the target. The failure branch still logs the message, the model and the captured `callerTrace`. Sizing is still applied only when both sides are above zero, transforms only when the list is non-empty, and a placeholder only when it is not zero. ALL still sets no memory flag, and AUTO still sets none either, so both keep Glide's default. The export path still uses `ScaleType.FIT_CENTER` and `SizedCallback`.

In this file the `o0oOO.OooOO0O_2` import gives way to `DataSource` and `GlideException`, and the fully qualified `o00OoO00.o00Ooo_2` references go away. Other call sites that still use the old method names, such as listener overrides and `OooOO0o` chains elsewhere, probably need the same treatment and still need a look to confirm they override and call the right members.

A test should pin the `CacheType` mapping: for each value, the disk strategy passed and whether `skipMemoryCache` is called and with what argument. It should check that `override` is applied only when both width and height are positive, that no placeholder is set for 0, and that `transform` is skipped for an empty list. Finally, a failed load should log and return false, and the export path should reach `into` with the sized callback.